The field in OverseasSdkImpl that holds the caller's listener, along with its setter, is named `pendingCallback`. That name makes it sound like a one-shot callback queued for some operation. In fact it is the long-lived listener installed through the "SET_UNION_CALLBACK_LISTENER" action and read each time a register or account-switch event fires. The misleading name makes the event flow harder to follow and invites wrong assumptions, such as clearing it after use. The field and setter names should match the action they serve, with no change in behaviour.

Right now the class keeps a `UnionCallback<String>` in a field called `pendingCallback`. The "SET_UNION_CALLBACK_LISTENER" branch assigns it through `setPendingCallback`, and only does so when the context is an Activity. Otherwise the existing value stays put and the caller gets a -2. In initChannel, the register listener reads the field when the event fires and sends 1000. The switch-account listener first runs `updateUserInfo` and then, if the field is non-null, sends 1002 with `buildUserInfoJson`. Nothing here treats the callback as pending. It is never cleared after being invoked, and it stays in place for every later event. The name is simply wrong for what the field does.

The fix is to rename the field to `unionCallbackListener` and the setter to `setUnionCallbackListener`, so both line up with the action string that installs them. The comments in the listeners that refer to the field by name need the same update. I'm only renaming and not changing behaviour: the Activity check, the -2 reply, the null guards and the order of update-before-notify all stay exactly as they are. I could also make the field volatile or restructure how the listeners capture it, but that would mix in a behavioural change that this task doesn't ask for. Both the field and the setter are private, so callers outside the class shouldn't be affected. A quick search for the old names across the project is still worth doing to catch any reflection or documentation that mentions them.

Existing tests, if any, should keep passing unchanged. The behaviour worth pinning is this: setting the listener from an Activity and then firing onRegister delivers code 1000. A switch-account event delivers 1002 with the user JSON, and getUserInfo already reflects the new user at that point. A non-Activity context gets -2 and leaves any earlier listener in place.